The `invoke` parameter in `NativeBannerViewFactory` is named `customUsrEvtSrv`, an abbreviation that is hard to read and doesn't match the `customUserEventBuilderService` name used where it is passed on. Give it a clear, spelled-out name so the factory code is easier to follow.

Right now `invoke` takes `activity`, `customUsrEvtSrv` and `bid`, and it forwards the service to `createNativeAd` under the named argument `customUserEventBuilderService`. The short name saves nothing and hides what the value is, and readers have to map it onto the longer name one line later. I am renaming the parameter to `customUserEventBuilderService`, the same as its type and the argument it feeds, so the named argument becomes `customUserEventBuilderService = customUserEventBuilderService`. I'm doing the same kind of cleanup in the crash detector, where the `t`/`e` lambda and method parameters become `thread`/`throwable`.

This is an override, so the type and position stay the same and callers that pass it by position are unaffected. Kotlin does allow named arguments, though, so any call site that writes `customUsrEvtSrv =` would stop compiling. I still need to search for those, and also check what the overridden declaration names this parameter, since a mismatch there would draw a warning. Behaviour does not change. The existing factory tests only need to keep passing, and no new test is needed.